The feedback screen's chip handler looks up its option labels with raw numeric resource IDs such as 2131951755 and 2131952090, not named string resources. Nobody can tell from the code which label each number means. Any rebuild that reassigns resource IDs can quietly break the matching or fetch the wrong text. The handler should refer to the feedback option strings by name, for example crashes or freezes, can't add tasks, hard-to-use UI, bugs, reminders not working, and "other". The chip behaviour should stay exactly as it is.

Today the chip listener builds an array of six labels from `activity.getString` calls with hard-coded integers. It compares the tapped chip's label against those labels to decide whether to add or remove feedback text. It also calls `getString(2131952090)` twice, once to set `isOtherSelected` and once to find a still-checked "other" chip while walking `chipCloud`. That literal has to mean the same string as the last entry in the array. Nothing in the code enforces that, and the numbers only stay valid while the build keeps generating the same IDs.

The fix is to import the app's `R` class and use named references. Mapping each number to its resource is the part that needs care. The array becomes `crashes_or_freezes`, `can_not_add_tasks`, `ui_hard_to_use`, `bugs_and_errors`, `reminders_not_working` and `other`, in the same order. The two standalone lookups become `R.string.other`. I could pull the "other" label into a local value, but keeping three `getString` calls keeps the change mechanical and matches how the related text watcher and initializer files are being converted. Order matters because the comment says the last listed string controls the input field. I have to confirm that these resource names exist in the project's string resources and that each one resolves to the same text the number did. The mismatch between `chips.size` and the `chipGroup` child count is a separate issue, and I leave it for another look.

A test should open the feedback screen and toggle each chip. Each of the six labels should still add and remove its text. Checking "other" should enable the input field, and unchecking "other" while another chip stays checked should behave as it does now.